In the feedback history list, rows sometimes show the wrong content, time or reply time. When a record has no feedback text, no timestamp, or no reply time, the row keeps the text of whatever record it showed before it was scrolled and reused. Empty fields should appear empty, so that each row shows only its own record's data.

The adapter reuses views through a ViewHolder. It writes tv_content, tv_time and service_time only when feedback.Detail, HappenTime and ReplyTime are non-null and non-empty. When a field is missing, nothing is written, so a recycled row keeps the previous record's text. That is the classic recycling bug. It only shows once scrolling makes the list reuse rows, so it looks intermittent. The fix is to give each of those conditionals an else branch that sets the TextView to an empty string. Then every path through those conditionals assigns a value. I prefer that to hiding the views, because hiding would change the layout.

The service_time reset sits inside the branch where serviceLinear is visible. The other branch hides the whole block, so stale text there does not matter. The image handling under PicPath probably has the same problem and still needs a look. A test should bind a row with all fields filled, then rebind the same recycled view to a record with empty Detail, HappenTime and ReplyTime, and assert that the three TextViews are empty.